Several screen tests each declare their own copy of the same EventBus subscriber for SubscriberExceptionEvent, along with a field that holds what an app subscriber threw. Every screen test should be able to see that throwable in one shared place, with no repeated boilerplate.

OrdersTest and PersonTabTest both keep a private Throwable thrown field and a @Subscribe onSubscriberException method that stores e.throwable. They need it because EventBus only logs an exception thrown inside an app subscriber and then posts a SubscriberExceptionEvent, so a test would otherwise pass without noticing the failure. ScreenTestBase already acts as the subscriber for FlagEvent, String and the other events it records in its events list, so the natural home for this handler is there, as a protected thrown field. The alternative is a shared helper that each test registers itself, which would still leave registration repeated in each test.

In this file I drop the field, the handler and the now-unused Subscribe and SubscriberExceptionEvent imports. References to thrown should then resolve to the inherited protected field. The EventBus import probably stays in use elsewhere in the file, but I need to check that. Both subclasses subscribe through the base instance, so I also need to confirm the base registers itself before each test and that thrown starts out null for every test.